Seats in the room seat grid show stale content after being recycled. A seat can keep showing a gift background (with its click action) or the previous occupant's name. In sofa and normal-seat rooms, a seat without the expected data also shows the VIP default image instead of the sofa image. Every seat should render only its own state.

The adapter binds each seat from roomSeats.get(position). At the start of binding it already resets flowerNumText, inviteText and editProfileImage, but it never resets giftBgLayout. A recycled holder that once showed the gift background keeps it visible, and keeps its click listener, on a seat that should not have it. The nickname branch only sets nameText when the nickname is non-empty, so an empty nickname leaves the previous user's name behind. The fallback image branch picks the plain default girl image for typeThreeRoom and the VIP image for every other type. That includes sofa (1) and normal seat (2) rooms, which the code elsewhere groups as roomType <= typeNormalSeat.

The fix follows the pattern already at the top of binding. I hide giftBgLayout and clear its click listener by default, so only the branches that need it turn it back on. I clear nameText in an else branch rather than hiding it, since visibility is handled elsewhere. I add a roomType <= typeNormalSeat case that uses img_sofa before the VIP fallback, and I keep typeThreeRoom checked first. A test should bind a holder in one state and rebind it to a different seat. It should check that the gift background is gone with no listener, the name is empty, and a sofa or normal room shows the sofa image.